The row-click callbacks in our list adapters are inconsistent. Several differently named ActionListener interfaces exist in different packages, and each declares its own method name: onItemAction, onItemClick or onItemClicked. Some view holders also call an unclear r() helper where they should use the adapter position. The goal is one listener contract, with one method name, that every adapter and view holder uses. That makes click handling readable and keeps adapters interchangeable.

BookmarkAdapter implements an ActionListener imported from the actions package. Its callback is onItemAction(position, payload). It reads the "payload" item and the "action" string, and a missing item or an unknown action does nothing. In the view holder's onClick, the position comes from r(). Its name tells me nothing, but it sits in the place where getAdapterPosition belongs. If the position is not NO_POSITION, the holder sends ACTION_DELETE for the delete button or ACTION_OPEN for the card, each built with ActionBundles.createBundle. Other adapters import ActionListener from a listeners package and call differently named methods, so the callback shape is fragmented across the app.

I want a single interface in the contacts package, next to ActionBundles, with one method: onAction(int position, Bundle data). I'm not keeping one of the existing package interfaces and adapting the others to it, because their method names already diverge. Picking one of them would still leave most call sites renamed, and it would keep the odd package split. In this file, that means I switch the import, rename the override and both listener calls, and update the clearListener Javadoc that names the method. I also replace r() with getAdapterPosition(), which keeps the existing NO_POSITION guard meaningful.

The same migration has to land in RecentSearchAdapter, FormacaoAdapter, JobResultsAdapter, AlertsAdapter and ContactsAdapter, and the old interfaces probably need removal once nothing imports them. A test should check three things. A card click delivers ACTION_OPEN and a delete click delivers ACTION_DELETE through onAction. A NO_POSITION click sends nothing. After clearListener, actions are dropped.